The layout code in the taxi popup, and in the ticket and rental screens, stores the result of the layout materializer `b1.t_2.b(...)` in a local declared as `ComposableLambda`. That declared type is narrower than the general three-argument function the call site uses. The locals should be declared as the general `Function3`, so these screens build and compose the same way no matter which concrete lambda class the materializer produces.

In this file, the outer and inner column blocks each take the modifier, call `b1.t_2.b` on it, and keep the result in a local typed `androidx.compose.runtime.internal.ComposableLambda`. The local is then handed on as the content that fills the node's skippable group. Typing it as `ComposableLambda` ties the code to one implementation class. The value is only used as a three-argument composable function, so `kotlin.jvm.functions.Function3` states exactly what is needed and still holds if the materializer returns some other lambda type. I could cast instead, but that just moves the same assumption somewhere else, and a cast that turns out wrong would fail at runtime.

The same pattern repeats wherever a layout node is emitted. That includes TicketHeaderSection, TicketScreensKt, TicketDetailsContent, RentalItemCardKt, and the `LayoutKt.materializerOf` locals in ProductAttributeComposables. All of them get the same type change, and in ProductAttributeComposables the calls to `AppStartupHelper.renderComposable` are replaced with `unnamed.n_2.c`. Any consumer that took `ComposableLambda` as a parameter probably needs to accept `Function3` too, and I still have to check that. A test should compose each screen and confirm the outer and inner columns still render their content.